Compose lambda classes in the app still refer to function types and the unit value through unclear aliases such as gb0.Function0, gb0.Function3 and ra0.Unit with Unit.a. The standard Kotlin types are wanted instead, so the code reads clearly and matches the types that callers and the runtime really use.

Right now ComposeLambda implements Function3 taken from gb0, imports gb0's Function0, and returns a Unit from ra0 through the field Unit.a. The other renderer classes use similar names: gb0.o_2 for the three-argument interface, gb0.a_2 for no-argument callbacks, gb0.n_2 for the two-argument one, and ra0.b0_2.a for unit. These are probably aliases of kotlin.jvm.functions.Function0/2/3 and kotlin.Unit, but the names hide that. So I point the imports at kotlin.jvm.functions.Function0 and Function3, use kotlin.Unit, and replace Unit.a with Unit.INSTANCE. I move every class over together rather than keeping some aliased ones, so one composable never mixes two spellings of the same type.

The hb0 imports, including Intrinsics and y_2, stay as they are for now. They may need the same treatment later. Nothing about behaviour should change: the switch on this.type and the value returned from each branch stay the same. A test should check that each branch still returns the Unit singleton and that the lambdas can still be passed wherever a Function0 or Function3 is expected.